Two problems in the word row popup menu. First, the "ask me" dialog is kept in one static slot forever, so after the main screen is recreated, it keeps reusing a dialog tied to the old, dead activity. It should belong to the screen that is showing it now. Second, choosing any menu item the listener does not handle loops into endless recursion instead of being reported as not handled.

Right now WordPopupMenuListener builds the dialog only when WordHelper.askMeDialog is null. That static outlives the activity. After a restart, a new MainActivity gets a Dialog whose context is the destroyed one. I want one dialog per screen, with reuse across that screen's rows. So I record the owning activity with setOwnerActivity when I build it. I rebuild when getOwnerActivity() differs from moreListener.context. The cast to Activity assumes the listener's context is always an activity, which probably holds for the rows but is worth a check. I prefer this to nulling the static in an activity lifecycle callback, because the fix then lives in one place and does not depend on teardown order. The comments in the listener and the WordHelper javadoc must now say "once per screen". The fallthrough `return onMenuItemClick(item)` calls itself, so an unknown item recurses until the stack overflows. It should simply return false.

In MainActivityTest I'll assert that an ad hoc "other" item returns false. I'll also start the activity a second time, open askMe from a row there, and use assertSame to check that the dialog's owner activity is the new activity.